Every toast in the app goes through a helper class called `a0`, which sits in the `f.u.i` package. Its two entry points are named `g` (for a text) and `f` (for a string resource). At a call site such as the payment activity's error handling, nobody can tell from `a0.g("支付错误")` that it shows a toast. Rename the helper to a readable class in the app's utils package, and give it a self-explanatory method that works for both text and resource ids. Toast behaviour and messages stay exactly as they are.

Right now `a0` in `f.u.i` exposes `g(String)`, which calls `showWithDuration(text, Toast.LENGTH_SHORT)`. It also has `f(int)`, which resolves the id through `BaseApplication.getInstance().getString(resId)` and then calls `g`. The payment activity calls both in many places: the default payment error branch, the missing WeChat order info, the "already bought" message, the missing Alipay app, the network failure before `paySubscription`, and the Alipay "9000" success path. None of those calls says what it does. I plan to move the class to `com.mivivel.utils` as `ToastUtil`, next to `WXUtils`, which these files already import from there.

I could keep two differently named methods, for example `showText` and `showRes`. But the parameter types already tell the cases apart. Overloading a single `show` with a `String` version and an `int` version keeps call sites short. The int overload must call the String overload explicitly, as `f` called `g` before, so the resolved string goes down the same `LENGTH_SHORT` path. `showWithDuration` keeps its name. One edge case: callers that pass `item.getMessage()` or `exception.getMessage()` could pass null. With a `String` static type, that still binds to the String overload, so there is no ambiguity with `int`. What `showWithDuration` then does with null is unchanged. Calls made from background callbacks behave as before too, since only names change.

The rename touches every importer of `f.u.i.a0`. In the payment activity that means the import line plus each `a0.g` and `a0.f` call. The same applies to the lottery fragment, the purchase VIP activity, the login activity and presenter, the loading activity, the voice-category loader and the virtual-space installer, plus any other files that still need a sweep. The `f.u.i.c` import in the payment activity is a different class and stays. After the change, no reference to `a0` should remain anywhere. A compile catches any I miss.

A test should check that `show(int)` shows the same text that `getString` returns for that id. It should also check that both overloads use `Toast.LENGTH_SHORT`, so that the refactor cannot quietly change what users see.